Several of our game test classes each carry their own private copies of the same small helpers: getting the player's UUID, reading the player's energy, fetching the n-th spawned mob, reading a mob's health, and reading the held deck's card entries. The copies differ only in name and type. The helpers should be defined once and shared by every test, so the tests stay consistent and new tests stop re-writing them.

CardEffectTest defines private `mob(int)`, `energy()` and `deckEntries()`. Its `deckEntries()` returns a `List<class_2520>`, so callers cast, for example `(class_2487) deckEntries().get(8)`. CardSynergyTest has its own `id()`, `energy()`, `deckEntries()` and a `mobHp()` that wraps its no-argument `mob()`. HandTest names the UUID accessor `uuid()`. These are all the same few one-line calls on `player` and `game.mobs`, copied between files. I'll move protected versions into the abstract GameTest base: `id()`, `energy()`, `mob(int)`, `mobHealth()` and `deckEntries()`. That last one returns `class_2499`, which probably still fits the cast in CardEffectTest.

Keeping per-class copies just lets them drift, as the `uuid()`/`id()` split already shows. Then I delete the private copies and their now-unused imports, such as `class_1309`, `class_2520` and `UUID`. I rename callers to the shared names, `mobHp()` to `mobHealth()` and `uuid()` to `id()`. CardSynergyTest keeps its own zero-argument `mob()`. That overload doesn't clash with the inherited `mob(int)`. HandTest's static `id(class_1799)` has a different signature, so it can sit beside the inherited `id()`. No behavior changes, so the existing tests themselves are the check that they still pass with the same values.